When the statistics request on the announcement screen fails (server error, file read/write error, or an empty response), the dialog closes and a message appears, but the announcements never load. The same thing happens on several other screens. Loading should continue after any outcome, so users still see content when the statistics call fails.

In AnnouncementActivity, statisticsCallback only moves on to loading when the statistics call succeeds. Its error, ioError and retNull overrides dismiss the dialog if needed, show a short toast, call the super method and then stop, which leaves the screen empty. The doc comment even says "only success continues loading." The statistics call is a side step and should not block the main content. So on each failure path, after the toast and the super call, I'll call refresh(), the same step the success path probably uses, and update the comment to say every outcome continues loading.

MyInfoActivity, GasStationOilProductActivity, TideTableActivity and GasStationCommentsActivity have the same pattern. Each gets its own loader call, and GasStationCommentsActivity's inline comment needs the same update. I still need to check that refresh() tolerates being called after the dialog is dismissed. A test should force each of the three failure callbacks and confirm both the toast and that loading is triggered.